In the forum picker for sending a thread, the selected forum is tracked by a forum fid, but the names suggest a list position. The fragment calls its value an "index", and the adapter's field and setter say only "current selected". Only comments warn that the value is a fid. I want the names themselves to say they hold a forum fid, so nobody passes a row position by mistake. Picker behaviour must stay exactly the same.

Today the fragment reads the host intent's "fid" extra, defaulting to 0, into selectedIndex and hands it to the adapter's setCurrentSelected. The click handler also calls setCurrentSelected, with entity.getFid(). In dataRead the adapter compares mCurrentSelected with each entity's getFid() and highlights the matching row with the c1 colour and the check icon. So the value is always a fid. Only the class comment, the comment on the field, "This holds a forum fid, not a list position", and a comment in the fragment stop a reader from treating it as a position. A name that needs a warning comment is the real cause of the risk.

One option is to keep the names and rely on the comments. Another is to make the adapter truly position-based, since the name already suggests that. Positions don't fit here, though. The intent carries a fid, and the loaded list's order is not something the incoming value knows about. So I rename everything to say fid: the adapter field becomes mCurrentSelectedFid, the setter takes a fid parameter, and the fragment field becomes selectedFid. The field comment can then drop the fid warning. It keeps the note that the default of 0 highlights any forum whose fid is 0, because that behaviour does not change.

The setter still does not redraw, so the click handler keeps calling notifyDataSetChanged. Any other callers of the old setter elsewhere in the project still need a look. A test should show that, after setting a fid, only rows with that fid are drawn highlighted, and that a click moves the highlight to the clicked forum.